DeviceStatus is meant to carry the same data as the Cast SDK's MediaQueueContainerMetadata, but today it is built on a project-local parcelable base and holds project-local item and volume types. So it cannot be filled from the SDK's own objects or passed alongside them. It should use the SDK's parcelable base and hold the SDK's own metadata and image types.

DeviceStatus currently extends BaseParcelable and types its two list fields as List<VolumeState> and List<VolumeEntry>, with a constructor taking matching ArrayLists. The five fields are type, sessionId, items, volumes and volume. Elsewhere I'm having DeviceStatus read through the SDK's MediaQueueContainerMetadata.CREATOR and copied from getContainerType, getTitle, getSections, getContainerImages and getContainerDuration. Sections come back as MediaMetadata and container images as WebImage, so the local element types can't hold them. I'll retype items to List<MediaMetadata> and volumes to List<WebImage>, change the constructor parameters to match, and switch the superclass to AbstractSafeParcelable, as I'm also doing for SessionInfo. The field names stay as they are, so callers that read them by name probably need no edits, but anything that put VolumeState or VolumeEntry into these lists does need a look.

The writeToParcel body and the equals/hashCode over all five fields should keep working as long as ParcelWriter can write lists of these SDK parcelables. I still need to confirm that. A test should parcel a MediaQueueContainerMetadata, read it back as a DeviceStatus, and check all five values. It should also check that null lists stay null.